The setup code in HeariMight's onCreate is harder to read than it needs to be. It has redundant casts on findViewById results, and the loading spinner's layout params use bare -1 values. Clean these up so the intent is obvious, without changing behavior.

In onCreate, rootView is assigned from findViewById(android.R.id.content) with an explicit ViewGroup cast, and verseList from findViewById(R.id.ntogetYourse) with a ListView cast. Newer framework signatures make findViewById generic, so the target type is inferred from the field and both casts are noise. The ProgressBar used as the loading view gets new ViewGroup.LayoutParams(-1, -1). That -1 is MATCH_PARENT, but a reader has to know that by heart.

I'll drop the two casts and spell the layout params as ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so the spinner's sizing stays the same. Dropping the casts probably depends on the project compiling against an SDK with the generic findViewById, so that is worth confirming. It is also worth checking that rootView and verseList are declared as ViewGroup and ListView, so inference picks the same types. Nothing else needs to change. There is no behavior to test beyond the screen still opening and showing the spinner full-size while the list is empty.